ExportTest and ImportTest each carry their own private helper that turns a list of validation results into their status codes. The two copies are identical, so they can drift apart and add clutter. The tests should share a single helper on the common test host, and assertions stay unchanged.

Right now ExportTest has a private static codes(List<ValidationResult>) that maps each result to r.getStatus().getCode() and collects the codes into a list. ImportTest has the same method line for line. Both validation tests compare those lists against SplitableImpExpOperationStatus codes such as CODE_NO_OUTPUT_FOLDER and CODE_INPUT_PATH_NO_FOLDER. TestHost already collects static helpers shared by these tests, for example read(File). A public static codes there, with the ValidationResult import moved along with it, is the natural place. I could have made a base test class instead, but that would add an inheritance relationship just for one small function.

Both test files then call TestHost.codes. ImportTest no longer needs its ValidationResult import. ExportTest probably keeps its own, because it still declares a List<ValidationResult> local. The mapping stays exactly the same, so results keep their order, and an empty list still maps to an empty list. The assertions are not touched. The check is simply that both validation tests still pass unchanged.